The ad slot field in our layout binding classes is typed as `c` from Google's datatransport scheduling package, an unrelated library class with an unclear name. It should be typed as our NativeAdBinding, so code that fills the slot with a native ad gets the right views without casts.

Right now ContentContainerBinding imports com.google.android.datatransport.runtime.scheduling.c and declares both the `slot` field and the matching constructor parameter with that type. That class has nothing to do with the layout. The slot holds a nested native ad layout, so the field should be NativeAdBinding. NativeAdBinding is already used without an import in sibling bindings like AdItemBinding, so it probably sits in the same package and needs no import. I could keep `c` and cast at each use site, but that hides the real type and ties us to an internal library class. Retyping the field and parameter is the honest fix.

The constructor keeps its unusual argument order: rootView, contentView, container, slot, overlayView. Only the slot type changes. The same retyping has to happen in every binding with a slot or footer of this type, including both constructors in TabContentBinding and ShimmerListBinding. Callers that build these bindings still need a look so they pass a NativeAdBinding. A test should build ContentContainerBinding with a NativeAdBinding and check that `slot` is that same instance. It should also check that the other fields land in the right places despite the odd argument order.